On the text reset screen, the account status observer is tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up or fire against a dead view. Each status should trigger one navigation, and only while the view exists.

Right now `TextResetFragment` subscribes to `viewModel.accountStatus` with `this` as the lifecycle owner. A fragment outlives its view. So if the view is torn down and rebuilt while the fragment instance survives, a new observer is probably registered each time the view is set up, and the old ones stay active. A status such as REGISTERED, NO_MATCHES or DEACTIVATED could then call `findNavController().navigate(R.id.success_registered, null)` more than once. It could also call it after the view is gone, which risks a navigation-state crash.

The fix is to pass `viewLifecycleOwner` instead. That ties each subscription to one view instance and drops it automatically when the view is destroyed. I keep the `when` branches and the target destination as they are. A test should confirm that after a view recreation, a single status emission navigates exactly once. It should also confirm that no navigation is attempted once the view is destroyed.